The binder proxy base class and its members have meaningless names (x_2, E(), c(), e, d), as do a few related types. This makes the polyline, map and service proxies hard to read and maintain. They need descriptive names so each call site shows what it does, with no change in behaviour.

DelegateProxy extends x_2 and fetches a polyline id by calling c(E(), 2) and reading a string from the reply. From how other classes use the base, E() gives a Parcel for request data, probably with the interface token already written. c(data, code) sends the transaction and returns the reply, e holds the descriptor and d the remote IBinder. I'm renaming the class to BaseProxy and the members to obtainData(), transact(), descriptor and remote. The names come from what each member does. The transaction code 2, the readString and the recycle all stay as they are.

A rename only compiles if every user changes with it. That covers ServiceProxy, MapDelegateProxy, PlatformPolylinesBuilder (code 9) and TypedHolder. TypedHolder also uses p6_2 and k_2, which I'm renaming to UnknownStateException and RenderSurface. Any other subclass or caller still needs a look. The tests should pin down that getId still sends code 2 and returns the reply string unchanged.